The broadcast handler in EventReceiver forwards device events to fragment hooks whose names don't match what they do. A password-update result lands in onRecordingStateChanged. Sub-camera online and offline go to startRecording and stopRecording. A sub-camera card needing a format calls onTimeout. A socket connect calls onStorageFull. "StopRec" calls onSdCardRemoved. Battery status calls onMessageReceived. This makes the fragments hard to read and easy to break. Each hook should be named for the event that triggers it, with no change in behaviour.

At present EventReceiver switches on the intent action and calls a BaseFragment hook for each one, but the hook names describe something else. ACTION_PW_UPDATE_FAIL and ACTION_PW_UPDATE_SUCCESS pass false and true to onRecordingStateChanged. SettingsFragment then treats that boolean as "the password change succeeded" and pushes the stored SSID and password into the Wi-Fi info. ACTION_SUB_CAMERA_ONLINE and ACTION_SUB_CAMERA_OFFLINE hit startRecording and stopRecording, which set and clear emergencyActive, and the offline hook also clears the secondary IP. ACTION_SUB_CAMERA_CARD_NEED_FORMAT calls onTimeout, SOCKET_CONNECTED calls onStorageFull, StopRec calls onSdCardRemoved, and the battery_status extra goes to onMessageReceived. DualCamLandLiveViewFragment even has a comment calling the card-format path a connection timeout, so the names are already misleading people who read them.

I'm renaming only, not changing what any hook does. The new names are onPasswordUpdateResult, onSubCamOnline, onSubCamOffline, onSubCamCardNeedsFormat, onSocketConnected, onRecordingStopped and onBatteryStatus. onSessionReset and onConnectionLost get renamed in BaseFragment too, to onFormatCardConfirmed and onEmergencyNoticeConfirmed, because their callers probably sit in dialog code elsewhere. One alternative is to leave the old names as deprecated forwarders, but every override is internal, so I'd rather break them all at compile time than keep two names that can drift apart. The default bodies stay as they are, including onSubCamOffline's call to DeviceConfig.setSecondaryIp("").

Every override has to move with its hook: HomeFragment, DualCamLiveViewFragment, DualCamLandLiveViewFragment, SettingsFragment, and probably others I still need to check. Kotlin overrides won't compile if they don't match, but Java overrides only fail if they carry @Override, so I'll grep for the old names. Comments that mention the old names need updating too. A test should confirm that each action reaches the same behaviour as before. In particular, a missing battery_status extra must still be ignored, and SUCCESS must still update the Wi-Fi info only when both stored values are non-null.